FeedAdxMountBookView, the booking button on feed ad mount cards, depends on the wrong helpers. It uses a MainHandler and accessor in the com.baidu.tieba package, and it takes its booked and book-now labels from the live plugin's resource class. These are probably not available or not correct in this module. The view should use the shared main-thread handler and its own module's strings, so it compiles and behaves the same as before.

The view imports com.baidu.tieba.MainHandler and calls MainHandler.getHandler().postDelayed to reset bookInProgress after 5000 ms. That reset ends the guard that keeps onAlreadyBooked from firing over and over when the user taps again. The booked and unbooked-default labels come from com.baidu.searchbox.livenps.R.string.book_already and book_now. That ties a feed ad view to another component's R class, which this module probably should not see. I'll switch the handler to com.baidu.adp.lib.common.MainHandler through getInstance(), which is the common main-thread handler. I'll also read both labels from the module's own R, which is already imported as com.baidu.tieba.R.

I still need to check that book_already and book_now exist in this module's resources with the same text. Otherwise the label changes or the build breaks. I also need to check that the common MainHandler's instance offers postDelayed. The rest of the logic stays as it is. A booked state always shows the booked label. Unbooked with empty text falls back to book-now. Custom text is used as given. A test should pin those three label cases and check that bookInProgress clears after the 5-second delay.